When a user permanently denies location permission from the GPS mode button, the explanatory dialog that points them to app settings is built through an unclear helper, `rd.b_2`, whose chained calls have cryptic names. The dialog should be a standard Material alert with the same title, message and settings button, so it looks consistent with the rest of the app and is easy to read and maintain.

In `GpsModeButton`, the permission launcher's callback checks whether the request was refused and whether `shouldShowRequestPermissionRationale` returns false for `ACCESS_FINE_LOCATION`. In that case it logs `LocationPermissionDenied` and opens a dialog via `rd.b_2(context)` chained with `.L`, `.C`, `.H` and `.t`. What those helpers do is unclear from the names. From the arguments, they probably set the title, the message and a positive button that opens `ACTION_APPLICATION_DETAILS_SETTINGS` and then dismisses, and `.t()` probably shows the dialog. I can't confidently reason about styling or behaviour through that API.

I'll swap in `MaterialAlertDialogBuilder(context)` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`. The string resources stay the same, as do the click lambda's `di, _` parameters, the intent construction and `di.dismiss()`. I'm not writing a local wrapper, because the Material builder is already the standard themed dialog. It needs the Material components dependency and an `AppCompat`/Material theme on the host activity. If other places use `rd.b_2`, they can move over separately, and the helper can go once nothing references it. A test should check that denying permanently shows a dialog with the denied title and text, and that the positive button launches app details settings for this package.